The instrumented tests sign in with made-up area codes such as "W201", "P101", "N101" or "A101": a letter followed by digits. Real area numbers are plain digits, so these fixtures do not look like anything the app or backend would really see. Any code that treats the area number as numeric could pass here and fail in production, or the reverse. The test area codes should be all-digit values shaped like real ones. Each test must still use its own area, so that the "other area" isolation checks keep meaning something.

In this work-order suite every test calls `signIn` with a user name and an area code like "W201" through "W208". Some calls also pass a permission string such as "app:serviceManage:myWorkOrder". The returned account is then used to seed repair types, report orders, take, transfer, finish, check or pay them. The area code is probably what ends up as `areaNo` on submitted orders. The repair-report suite's assertion on `body["areaNo"]` shows that value flows straight through to the request.

The problem is the letter prefix. The other suites follow the same habit: "P" for parking, "N" for notices, "A"/"B" for activities and bulletins, "S" for evaluations. Real area numbers are numeric, so the fixtures drift from production data. Whatever downstream code parses, validates or sorts these as numbers is probably not being exercised the way real data would exercise it.

I could generate codes randomly or route them through a shared helper. But the tests read best with literal, deterministic values that can be matched by eye against assertions. So I'll replace each letter with a numeric prefix unique to its family of suites and keep the trailing digits. For the work-order family that prefix is 23, so "W201" becomes "23201" and "W101" becomes "23101". The trailing digits still separate the individual tests, and the per-family prefix keeps suite families from colliding. The 23 prefix is shared with the repair-report and release-pass suites, and their trailing digits (1xx, 2xx, 4xx) keep them apart from each other.

The other suites get their own prefixes:
- parking uses 16
- notices use 14
- evaluations use 19
- activities uses "1101" and "1999"
- bulletins use "2101"

Decoy areas such as "N999" and "A999" become "14999" and "1999". These must stay distinct from the signed-in area so the "another area's item is hidden" checks remain meaningful. The release pass numbers like "FX-W401-1" are document numbers, not area codes, so I leave them alone. Any assertion that compares against the area, like the `areaNo` check or the `getActivityList` parameter check, has to move to the new value in step. The suites should keep pinning down that the numeric code is what reaches the server, and that data seeded for a different numeric area never appears.